The group delete and rename click handlers in SortMdfFragment make a redundant local copy of `position` before passing it on. That extra alias adds noise and hides what is passed. It should go, and delete and rename must behave exactly as they do now.

In both anonymous listeners, the delete confirm and the rename `setOnSureListener`, the code already reads `data.get(position)` directly to get the group id. So `position` can already be captured by the inner class, which means it is final or effectively final. The extra `final int i = position` is a pure alias, and `deleteGroup(id, i)` and `renameGroup(i, id, text)` receive exactly the same value as `position`. I will pass `position` directly and drop the alias. I will not restructure the listeners or change when the id and text are read.

The timing the comment describes stays the same. The id and index are still taken when the dialog is confirmed, from the list captured at bind time. Any staleness if the list shifts in between is left as it is. Nothing else has to change. A check should confirm that confirming delete or rename still calls `deleteGroup` or `renameGroup` with the same position, group id and entered text.